The app tests are flaky because work from one test leaks into the next. When a test launches a screen, or hands a finished screen's result back to the screen that started it, the test moves on before the app's network calls have answered. When the test ends, the backend is stopped while calls may still be in flight. Those answers then arrive during a later test, or fail against a stopped server. The tests should wait for the app's own calls to settle the way a person waits for a screen to load, and each test should finish cleanly before the next one starts.

Today the base test class's idle check treats the app as quiet once no thread named with the RxCachedThreadScheduler prefix is RUNNABLE. That misses work on RxJava's computation pool. BaseMvpPresenter subscribes on that pool, so an answer can still be read or handed to the main thread while the check reports idle. On top of that, `launch` returns straight after `controller.setup()`. `stopBackend` stops the server without waiting. Each subclass (forum, places, reminder, shop) has its own `returnTo`, and it only waits for "the result" with a predicate that is always true. That drains the main looper once but does not wait for any reload the caller starts. The shop variant also skips the check that the started screen is finishing.

I'll widen the thread check to RxComputationThreadPool as well. I'll make `launch` wait for the app's calls after setup, so a test taps only once the screen has loaded. I'll also call the wait in `stopBackend` before `backend.stop()`, so that nothing of this test runs in the next. Rather than fix four near-identical `returnTo` copies, I'll put one version in the base class. It asserts `isFinishing()` with the screen's class name in the message and delivers the result through Robolectric's `receiveResult`. It then waits for the calls, which covers a caller that reloads on the result. The subclass copies go, and their callers pick up the shared one. The shop tests will now fail if a screen has not finished, so they need a look.

One edge case is that idle detection by thread state is heuristic. A pooled thread can be briefly RUNNABLE for unrelated work, which only makes the wait longer, not wrong. A test should pin this down by returning to a list screen that reloads on a result and asserting the reloaded content right away, without extra waits. It should also check that a test ending mid-call leaves no stray requests in the next test's `requests()`.